The payment options screen calls framework classes through members with unclear one-letter names and constructs a library-internal transaction class directly. It also imports its JSON, payment-config and preference-store types from packages that the sibling activities are moving away from. Those sibling activities are being moved onto the public androidx, Gson and org.json APIs, and this screen should be moved the same way so the module builds consistently. Its behaviour must stay exactly as it is: the drawer, fragment expand and collapse for every payment option, package parsing, the rewards popup and the redirect URL.

Right now PaymentOptions drives its right-hand drawer through calls like mDrawerLayout.w, .a, .x, .p, .d and .u. It builds its toggle from a type called k.b_2 and parses and serialises responses with buildGson().e and .k. Every fragment show and hide goes through new BackStackRecord(fragmentManager), followed by .j, .l, and then .e or .f. None of these names say what they do, and BackStackRecord is an internal class of the fragment library, not something an app should construct. The JSON handling uses JsonObjectWrapper and JsonException from a json package. PaymentConfig and PreferenceStore come from config and storage. The other activities in this set are switching to payment.PaymentConfig and prefs.PreferenceStore, and Login_via_otp already imports prefs.PreferenceStore. So this file needs to line up with them.

I map each call by how it is used, not by its name. The first argument of w is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so w is setDrawerLockMode. a receives the toggle, so it is addDrawerListener. x gets a shadow drawable and GravityCompat.START, so it is setDrawerShadow. The p check guards the d call, which pairs with u, so these are isDrawerOpen, closeDrawer and openDrawer, each keeping the animate=true argument. The toggle is built with (activity, drawer, open string, close string), which is ActionBarDrawerToggle's signature, and the other activities use androidx.appcompat's ActionBarDrawerToggle too. On the Gson side, e(String, Class) is fromJson and k(Object) producing a String is toJson. On the JSON side, JsonObjectWrapper becomes org.json.JSONObject, and the catch becomes JSONException, since put throws it.

For fragments I use getSupportFragmentManager().beginTransaction() in place of the direct constructor, and I type the variable as FragmentTransaction. A single-fragment j sits in every "collapse the other options" block, so j is hide. l takes (container id, fragment, tag) and is replace; the "Doorstep" tag and the null tags stay as they are. The one place I must not flatten is the discover-NRI branch. It ends with f rather than e, so it keeps different commit semantics, and I map it to commitAllowingStateLoss while every other site becomes commit. Turning it into a plain commit would change behaviour if that click lands after onSaveInstanceState.

I considered wrapping the repeated hide-if-not-null blocks in a helper, because the code clearly invites it. I am not doing that here. This is a mechanical move to public APIs. Keeping each block in place and one-to-one makes the result easy to compare against the old behaviour, and it leaves ordering and the separate commits per fragment untouched. Comments that describe current quirks, such as a selection being dropped when pay_card_frame is empty and finish() not returning early, stay true after the move, so they stay as they are.

Other files also need the same treatment. PaymentCardMain and ActivityEditProfile have the identical drawer and BackStackRecord calls and the same package moves, Login_via_otp has the same drawer calls, and more files probably do too. I should search the project for any remaining BackStackRecord imports or the old json, config and storage packages so nothing is left half-moved. The import of BackStackRecord goes away here, while FragmentTransaction, Fragment and FragmentManager remain.

A test should cover the following. The screen compiles and opens. Tapping each payment option, domestic and NRI, hides the other option fragments and replaces the right container. The drawer stays locked closed until it is opened programmatically, and then closes on selection. The packages JSON still parses into PackagesResponse with PKGCURRENCY read, and the rewards popup receives the same serialised response string. The redirect URL still contains LandingPackageId and InApp from the JSONObject. I would also check the discover-NRI tap after state save to confirm it does not throw.